When a product is scanned under option "2" and it carries a non-empty reference, nothing happens: the product is never added. It should be added straight away, with the usual "added" toast, the same way other immediate additions behave. Separately, confirming an unplanned product without the popup should keep its label rather than wipe it.

In the option "2" branch of the switch, an entry is only built when the reference equals the empty string. The comment there even admits that a non-empty reference does nothing, so unplannedProduct stays unset and the scan is silently dropped. The reference is non-null by that point, so I can simply handle the other case. I'll add an else branch that creates a PalletEntry from barcode, scanType, reference and optionThree and marks it hidden and selected. That matches how the empty-reference path treats its immediate additions, so whatever code later shows the added toast should pick it up. That follow-on handling still needs a check. I'll also update the comment to describe the new behaviour.

Further down, the branch that doesn't start the activity for result 791 currently calls setLabel("") before hiding the entry and deselecting it. That throws away a label that may carry the reference or description. I'll drop that call so the label survives. A test should confirm that an option "2" scan with a non-empty reference yields a hidden, selected entry carrying that reference, and that the label stays intact after the non-popup path.